On the data-transfer landing screen, a user who has not granted the required permissions gets a permission dialog that leads nowhere: both of its buttons do nothing, so they are stuck with no way forward. The confirming choice should take them to this app's system settings page so they can grant the permissions, and dismissing should simply close the dialog. The screen should also stop depending on the old shared coroutine and navigation helper wrapper.

Right now, when PermissionUtils.hasRequiredPermissions fails, the landing fragment calls PermissionUtils.showPermissionDialog with null for both callbacks and returns. Neither navigation nor the interstitial runs, which is correct, but the dialog gives the user no route to fix the problem. I'll pass a positive action that starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from the context's packageName, and an empty lambda for the negative action. This is simpler than reusing the settings intent from elsewhere, and it keeps the early return. I should check how showPermissionDialog is declared. If its parameters are Kotlin function types, the lambdas fit. The empty lambda matters if the dialog treats null and a no-op differently.

Navigation and the ad also go through CoroutineScopeUtils.navController(this) and CoroutineScopeUtils.lifecycleScope(this). Other screens are moving to the AndroidX extensions: the result fragment now calls findNavController().popBackStack(), and the Java listener calls NavHostFragment.findNavController. So here I'll use findNavController() for the send and receive actions and the fragment's lifecycleScope for AdManager.showInterstitial. Since the fragment is the receiver of both, behaviour should stay the same. This needs new imports for Intent, Uri, Settings, lifecycleScope and findNavController, and the CoroutineScopeUtils import goes. A test should check two things. Without permissions, tapping the dialog's positive button fires the app-details settings intent for this package. With permissions, the sender and receiver flags still navigate to the right destinations.